The consent code is being tidied up. Logging now goes through the consent module itself instead of separate logger objects. Several preference accessors on the consent settings now have clearer names, and the module's helper classes should no longer be part of the public API. The legacy preferences importer still uses the old names and is still public, so it no longer fits the reworked code. It should keep importing every legacy consent value exactly as before: passed-GDPR, LAT, region, region source, and each consent type's status and dates. It should also stay internal to the module.

The importer extends PrefsMigration. It passes the context and the consent module to the parent constructor, and its copyPreferences reads each legacy key only when the legacy file contains it. It writes LAT, region, region source and the easy, CCPA and GDPR consent values into the ConsentManager. Separately, it opens the default shared preferences through PreferencesProvider, but only to remove TCF keys. The surrounding code is changing in several ways. ConsentModule becomes internal and becomes the logging entry point, which other callers will use as ConsentModule.d and ConsentModule.e. The accessors on the settings objects and on PreferencesProvider are being renamed. So this file has to follow those names.

This is purely a rename, and I want the import to behave exactly as it does now. The PrefsMigration parameter is now called log and still takes ConsentModule, which is probably the companion that exposes the logging calls. defaultSharedPreferences becomes getDefaultPreferences. latConsent().flag() becomes the latPreference property. On appliesConsent(), getRegion() becomes region and regionSource() becomes regionSourcePreference. The date() accessor on easy, CCPA and GDPR consent becomes getFirstModifiedTimestamp(), which puts it next to the existing getLastModifiedTimestamp(). I could add deprecated aliases with the old names so the old calls keep compiling. But these classes are becoming internal and this importer is one of the callers, so aliases would only leave behind two names for the same thing.

I am also making the class internal. ConsentModule and the other helpers in this area are becoming internal too, and the importer's constructor takes the concrete ConsentManagerImpl. It is an implementation detail with no reason to be visible outside the module. Anything outside the module that creates it will need a look, though I would expect it to be built inside the module.

The invariants have to carry over unchanged. Each key is still written only when contains() is true, so a missing legacy key leaves the current value alone. For each consent type, the stored legacy date is still written to both the first-modified and the last-modified timestamp, so the two stay equal after import. The mapping from stored strings to Region and RegionSource enums, with its fallbacks to UNKNOWN and SERVER, is untouched. The default preferences are still used only to remove TCF keys.

A test should build a legacy SharedPreferences with every key set and check each value that lands in ConsentManager. That includes that first-modified and last-modified timestamps match the stored date for easy, CCPA and GDPR consent. A second test with an empty legacy file should confirm that existing values stay unchanged. Unknown region strings should map to UNKNOWN. Existing tests that use the old accessor names probably need the same renames.